The waterloggable container block's class carries a lot of noise that makes it hard to read and maintain: a redundant cast when registering the default state, hand-built arrays passed where the methods already accept a variable number of arguments, a one-use local in the placement logic, and an import that only exists to serve that array. I want the class tidied so the shape, state definition and placement code read plainly. Nothing the player sees may change: same outline, same default dry state, and waterlogging only when placed into water.

Right now the constructor builds the default state from the state definition's owner state, sets WATERLOGGED to false, and casts the result to BlockState before handing it to m_49959_. The state definition is typed over Block and BlockState, so m_61124_ already returns a BlockState there and the cast adds nothing. The comment above it explains why the default must start dry, and that stays exactly as it is.

The outline method calls Shapes.m_83124_ with one leading box and then an explicit new VoxelShape[]{...} holding the remaining boxes. That parameter is a varargs one, so I can pass the boxes directly as trailing arguments. The same applies to m_7926_, where builder.m_61104_ receives new Property[]{WATERLOGGED}; passing WATERLOGGED on its own means the compiler builds the array for me. Once that array is gone, the Property import has no remaining use and should go too, otherwise it just becomes an unused-import warning. VoxelShape is probably still needed for the method's return type, so I keep its import, but I'll confirm it still compiles cleanly.

In m_5573_ the code computes a boolean flag by reading the fluid state at the clicked position, taking its fluid type with m_76152_ and comparing it by identity to Fluids.f_76193_, then uses that flag once. I'll fold the expression straight into the m_61124_ call. The comparison itself, the position read from context.m_8083_(), and the level from m_43725_() all stay identical, so lava and other fluids still leave the block dry, as the comment promises. I considered keeping the local for readability, but the line is short enough and the comment above already names what is being checked.

I'm deliberately not doing more than this. The code invites bigger rewrites, such as caching the VoxelShape in a static field instead of rebuilding the union on every call, or collapsing the many thin boxes into fewer larger ones. Both would be reasonable, but they change allocation behaviour or risk altering the outline, and the comment warns that boxes must be edited together with their mirrored partners. A cleanup should be provably behaviour-neutral, so I keep every m_49796_ call with the same six numbers and the same order, just re-indented now that the array wrapper is gone. The odd method and field names are unclear, but I leave them untouched; renaming is out of scope here.

Edge cases are mostly about the compiler. A single-element varargs call with WATERLOGGED should resolve to the same overload as before, and Property with a wildcard type is reifiable, so no generic-array warning should appear. Shapes.m_83124_ takes a first shape plus varargs, so listing eighteen further boxes resolves to that same method. No other file needs to change, since the public surface of the block is unchanged.

A test should pin down that nothing moved: the default state has WATERLOGGED false; placing into a position whose fluid is Fluids.f_76193_ yields WATERLOGGED true while placing into lava or air yields false; the state definition exposes exactly the WATERLOGGED property; and the outline shape's bounding box and box list match what they were before, including the small knob spanning y 9 to 10.